The getters on `$FragmentNode` (`getName`, `getLocation`, `getOnType`, `getSelections`, `isInlineFragment`, `getSpreadLocation`, `getDirectives`) each use a throwaway local. The local is declared with a default value, then assigned the cast result of `this.get(...)`, then returned. `init` does the same with a local that only ever holds null. The sibling node classes (`$OperationNode`, `$FieldNode`, `$DirectiveNode` and others) share this pattern. It adds bulk and hides how trivial these accessors are. They should read as plain one-step accessors, with no change in what any of them returns.

Each accessor in `$FragmentNode` does the same three steps. It declares a local named `ret1`, set to null, or to false for `isInlineFragment`. It overwrites that local with `this.get(...)`, keyed by a constant from `ballerina.graphql_0046parser._1.constants.strings`, with a cast where the type needs one. Then it returns the local. The initial value is never read, so the local does nothing. `init` is worse: `ret0` is set to null, never touched while the `setOnInitialization` calls run, and returned. I want each getter to be a single return of the same cast expression, and `init` to end with a bare `return null`.

The only real risk is a change in semantics, so I check each cast. For the `BString` and `ArrayValue` getters, returning the cast expression directly is identical. `getLocation` casts to `MapValueImpl` although the declared return type is `MapValue`. That widens fine on return, so I keep the cast exactly as it is rather than tidy it. `getSpreadLocation` has no cast and returns `java.lang.Object`, which is also unchanged.

`isInlineFragment` is the one that needs a closer look. It casts the stored value to `java.lang.Boolean`. Before, it auto-unboxed into the `boolean` local; after, it auto-unboxes on return. If the map ever held null under `InlineFragmentKind`, unboxing would throw in both forms, so the pre-seeded `false` never acted as a fallback. Removing it changes nothing. I will not add a null default either, because that would change behavior, and that is not the goal here.

In `init`, the `setOnInitialization` calls keep their order and arguments. That includes the `cloneReadOnly` wrapping for `spreadLocation`, `selections` and `directives`, and the `ArrayValue` casts on the last two. Only the dead local goes away. The method still returns null, which I take to mean a normal, error-free initialisation to its callers.

The same pattern sits in the other node classes. `$OperationNode` has `getName`, `getKind`, `getLocation`, `getSelections`, `getVaribleDefinitions`, `getDirectives` and `isConfiguredOperationInSchema`. `$FieldNode` has `getName`, `getAlias`, `getLocation`, `getArguments`, `getSelections` and `getDirectives`. `$DirectiveNode` starts with `getName`, `getLocation` and `getArguments`. I should apply the identical rewrite in each and keep every existing cast and key constant, including oddities. One example is `getVaribleDefinitions` casting to `MapValue` where the `getLocation` getters use `MapValueImpl`. The field-name typo `cofiguredInSchema` is another. Renaming or normalising those would widen the scope and could affect callers. Further node classes probably follow the same shape and still need a look, along with any `init` methods there that carry a `ret0`.

Since nothing should behave differently, the tests should confirm equivalence rather than new behavior. For a node built through `init` with known arguments, each getter should return what was stored, and the stored collections should be read-only clones where `cloneReadOnly` applies. `isInlineFragment` should return true and false correctly, and `getSpreadLocation` should return nil when nil was passed. `init` itself should return null. Running the existing parser tests that build fragments, operations, fields and directives over the whole query pipeline should catch any slip in a cast or a key constant during the rewrite.